The bottom bar on the jyutping basics screen is wired to the wrong state. Its counter shows the lesson index instead of the chosen number of play times. Its trailing button goes to settings when it should open check-in. Playback is tracked with loose playing, loading and pending flags, so continuous play cannot be cleanly stopped or handed over when the user taps a card or leaves the screen.

The bar should show play times, report playback errors, and open check-in after stopping any playback. The sound grid should also leave room under its last row on wide layouts, where the bar floats over the page.

Today `JyutpingBasicsScreenContent` receives `lessonIndex`, `lessonIndexState`, `onOpenSettings`, `statusText` and three booleans: `playing`, `loading` and `pending`. Both copies of `JyutpingBasicsBottomBar` get the same arguments: the one inside the Scaffold with `false` as the fifth argument, and the overlay copy with `true`. The first argument is `lessonIndex.value`, the third is `statusText.value`, and the two trailing callbacks call `JyutpingBasicsScreenAction` and `JyutpingBasicsScreenNavigate`. The first slot is really the play-times count, and the last button is meant to be check-in, so the bar shows and does the wrong thing. The body is handed the same flags.

The three booleans are the deeper trouble. Playing, loading and pending are separate values that callers must keep in step, and nothing holds a handle to the running playback that could be cancelled. I'll replace them with `playbackJob` (a `MutableState<Job?>`), `playbackWaiter` (a `MutableState<CompletableDeferred<Boolean>?>`) for whoever waits on the current clip, and `currentItemId` to mark the card that is playing. `statusText` becomes `playbackError`, because an error is the only thing that slot shows. Continuous play also needs the current script mode while it runs, not just the mode at launch. So I'll pass `currentScriptMode` as a `State`, which the screen already builds with `rememberUpdatedState`. This is why the screen file moves from `by` delegates to plain state holders: the content and the playback helpers must write to them directly.

For the two bar callbacks, I won't keep inline lambdas in two places. I'll call `ToggleContinuousPlaybackFirst(...)` and `OpenCheckinFirst(...)`, which return the handlers. The "First" naming reflects the order I want. Opening check-in must stop the player, cancel the job, settle the waiter and clear `currentItemId` before it navigates. Toggling continuous play must likewise tear down any single-card playback first. I still need to check that both helpers exist with these parameter orders and return `() -> Unit`. Both bar copies must pass identical arguments apart from the fifth, as the comment there says, so I'll update them together.

The body now lives here as `JyutpingBasicsScreenBody`. It is a `LazyVerticalGrid` with `GridCells.Adaptive`, using a minimum of 120dp when `useTwoColumns` is true and 96dp otherwise, scaled through `metrics`. The grid is capped at 760dp wide, and rows and columns are spaced 10dp apart, also scaled. Top padding is 14dp scaled. Bottom padding is a fixed 112dp on wide layouts, where the overlay bar covers the page, and 14dp scaled otherwise, where the Scaffold's inner padding already reserves the space. Items are keyed by `group.items[index].id`, so each card keeps its identity. Cards come from `JyutpingBasicsScreenItem`, which must accept the new state holders in the order I pass them. That needs a look, as do any remaining callers of the old action and navigate helpers.

Edge cases I need to cover:
- A tap on check-in while a clip is still loading must cancel the job and not leave a waiter hanging.
- A change of script mode during continuous play should affect the next clip, which the `State` parameter allows.
- A group change should not leave `currentItemId` pointing at a card that is no longer shown.

A test should confirm the following:
- The bar's counter reflects `playTimes` and changes when it changes.
- Error text comes from `playbackError`.
- The trailing button calls `onOpenCheckin` only after `playbackJob` is cancelled, `playbackMode` has left continuous, and `currentItemId` is cleared.
- The overlay and Scaffold bars behave the same.
- On wide layouts the last grid row can scroll clear of the floating bar.